The activity subcomponent interfaces, ContestAllCompetitionsActivitySubcomponent among them, extend an opaque type `a_2` and its nested `a_3`. Readers can't tell what these are. The subcomponents should name their real Dagger Android injector and factory types so the DI wiring is readable and maintainable.

Right now ContestAllCompetitionsActivitySubcomponent imports `d.a.a_2`, extends `a_2<ContestAllCompetitionsActivity>`, and nests a Factory that extends `a_2.a_3<ContestAllCompetitionsActivity>`. Its role as a per-activity injector with a factory is unclear from those names. I'm switching it to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, typed on the same activity, which keeps the shape. The interface still declares nothing of its own, and Factory's type argument must still match the outer one. The Javadoc still says members come from a_2, so it probably needs a look too.

This isn't a one-file job. Every sibling subcomponent (Home, Splash, Search, Filter, Location, Feedback, EventDetails, AddToCalendar, ContestDetails, ContestAllScore, and the contest fragment subcomponents) needs the same substitution. The new component class also has to reference these types consistently. A reasonable test is to build the graph and check that injecting ContestAllCompetitionsActivity through its factory still works.